In DeviceCmdUtil, several send methods put their command bytes in local variables whose names do not match the hex they hold. sendGetUserInfo and sendUserId both use bytes_43362b, though they send "4337" and "43322B". sendGetHearDateZone uses bytes_43392b for "4339". sendDeviceIP, sendReleaseBle and sendClear use y_log and x_log, which say nothing about the command. Anyone reading or grepping these methods for a command code gets misled. Each local should clearly reflect the command it carries, and what gets sent over BLE must not change.

Each of these methods does the same thing. It turns a fixed hex string into bytes with DataUtil.hexToByteArray and runs the result through byteMergerAll, sometimes together with a little-endian encoded user id. It logs the array in some cases and passes it to BleServiceProxy.getInstance().send on DEVICE_CHAR_UUID_1 and DEVICE_CHAR_UUID_2. The behaviour is fine. The trouble is the names given to the intermediate arrays.

The mismatches probably come from copying one method into the next and not renaming the local. sendGetUserInfo even carries a comment saying it differs from the 43362B write in sendUserInfo, yet its own variable is called bytes_43362b while holding "4337". That makes the comment and the code contradict each other. sendUserId has the same stale name while holding "43322B", and sendGetHearDateZone's bytes_43392b holds only "4339". Someone searching the file for 43362b would land in three places, and only one of them actually sends that command. x_log and y_log are worse because they hint at logging when they are plain command prefixes.

The code already uses a convention: bytes_ followed by the lowercase hex of the literal. I will apply it everywhere. The names become bytes_4337, bytes_4339, bytes_43322b, bytes_41402b00, bytes_413a and bytes_443d. I considered dropping the locals and passing the hexToByteArray result straight into byteMergerAll, or into send where there is only one array. That would remove the naming problem entirely. It would also make these methods look different from the rest of the file and leave sendUserId, which merges two parts, as the odd one out. Keeping the variables and fixing their names is the smallest change that removes the confusion and keeps the file uniform. Turning the codes into named constants would be nicer, but it is a bigger change than this needs.

The renames are purely local. Each variable is declared and used inside a single method body, so nothing outside these methods can refer to them. The hex literals, the log tags and messages, the UUIDs and the final false argument all stay exactly as they are. sendUserId still calls Integer.parseInt on bleConfiguration.userid. As its comment notes, that throws NumberFormatException for a null, non-numeric or out-of-range id, and nothing catches it. Fixing that is a separate concern, and I am not touching it here.

The renames probably need nothing else. Still, it is worth a quick search of the rest of the file for other locals named after the wrong code, because the copy-paste pattern may go further than the methods I am editing. The comment in sendGetUserInfo reads correctly once its variable is bytes_4337.

A test for this should pin the payloads, not the names. For each method, capture the array handed to BleServiceProxy.send, for example through a mocked proxy, and compare it with the expected bytes. Those are 0x43 0x37 for sendGetUserInfo, 0x43 0x39 for sendGetHearDateZone, and 0x41 0x40 0x2B 0x00 for sendDeviceIP. sendReleaseBle should give 0x41 0x3A, sendClear 0x44 0x3D, and sendUserId 0x43 0x32 0x2B followed by the little-endian user id. Those checks confirm that the rename left the wire format untouched.